When a page reports a media URL for parsing, the URL is percent-decoded before use. This corrupts literal plus signs, turning them into spaces. A malformed percent escape throws and aborts parsing. URLs should keep their plus signs and fall back to the raw string when decoding fails. The player listener should also stop receiving callbacks once this screen is destroyed.

Right now, the JSON "url" field goes straight through URLDecoder.decode with utf-8. That decoder treats '+' as a form-encoded space. So a URL carrying a real plus, in a path or query value, reaches the tiktok check and the parser altered. URLDecoder also throws IllegalArgumentException on a stray '%' or a truncated escape, and that unwinds the whole parse. I escape '+' as %2B before decoding so it comes back as a plus. I catch IllegalArgumentException and keep rawUrl when decoding fails. A missing "url" still throws JSONException to the caller, as the comment says. I keep decoding rather than dropping it, because pages may still hand over percent-encoded URLs. The same pattern belongs in the other discover activities' parse paths.

Separately, onDestroy unbinds the player service but never detaches this activity as a listener. So I call playerService.removeListener(this) when playerService is non-null, before unbinding. Tests should cover three things: a URL containing '+' keeps it, "%2F" becomes "/", and a lone '%' returns the URL unchanged.